The download code marks storage locations with bare numbers. Zero means internal storage and one means external, and that meaning lives only in comments scattered across several classes. In the download pack, the free-space check compares against 0, and the fallback paths that move a pack between internal and external storage assign 0 or 1 to the pack and to the matching movie or episode preference. I want these places to say which storage they mean, so a reader doesn't have to memorise the encoding. Behaviour must not change.

In DownloadPack, the space check branches on mDownloadLocation == 0 and takes its StatFs from DownloadManager.internalDirectory. The two switch-over paths behave the same way. When the pack moves to external storage, they set mPrefDownloadLocation to 1, either on the SeriesItem episode whose mAudioOptions.mChildProductId equals mChildId or on the MovieItem. They then set mDownloadLocation to 1 and call resetItemLocations(). The switch back to internal mirrors this with 0. None of this code names which storage 0 or 1 is. DownloadTask and DownloadGroup repeat the encoding in comments such as "Location 0 means internal storage and 1 means external".

DownloadManager is being given named location values that DownloadTask and DownloadGroup already compare against. So I'll use DownloadManager.INTERNAL_DIRECTORY and EXTERNAL_DIRECTORY in DownloadPack too, rather than adding local constants or an enum. An enum would change the type of mPrefDownloadLocation and mDownloadLocation. That would affect the serialized DownloadPack and the cached download list that DownloadManager writes per user, which is more than this cleanup should touch. The constants have to keep the values 0 and 1. Saved packs and item preferences hold the raw ints, and the constants are probably compile-time int constants. I still need to check DownloadManager to confirm both points.

Any other reads or writes of these fields elsewhere, such as the movie and episode preference classes or UI code, still need a look, so that the whole project uses one vocabulary. A test should check that the constants equal 0 and 1. It should also run both fallback paths and confirm that the pack, the matched episode or movie, and the item locations end up on the expected storage. Finally, it should confirm that a previously serialized pack still loads with its location correctly interpreted.